The patient check-item list screen sets its layout, header title, submit button label and "nothing selected" toast using bare integer literals instead of named resources. Those numbers are unreadable and break silently when the generated resource IDs shift, so the screen can end up showing the wrong layout or text. Each one should point to its named layout or string resource so the screen stays correct across builds.

Right now PatientCheckItemListActivity calls setContentView, HeaderView.setTitle, submitButton.setText and Toaster.show with raw numbers such as 2130903098 and 2131493200. Those values are whatever the resource compiler assigned at some point. Nothing ties them to a resource name, so adding or removing any resource can renumber them, and the compiler won't complain. I'll switch each one to its R constant. The layout becomes R.layout.activity_education_next_class_list, which is the layout this screen uses. The strings become R.string.check_item_title, check_item_submit and check_item_select_required. The same cleanup is happening in the sibling activities, so this screen should follow it rather than get a local constant table.

I'm only swapping references. The order of restoreState, ButterKnife.inject and initFragment stays as it is, because initFragment depends on the restored code and bodyId. Some sibling files need an explicit import of zj.health.zyyy.doctor.R, but this file already uses R.id.container, so R resolves here already. The string resources have to exist with matching text. A mistaken mapping would compile and show the wrong words, so a check should confirm that the title, button label and empty-selection toast all show the intended text.